Across the UI code, views get their alignment from raw integers such as 17 and 16 passed to setGravity. A reader has to remember what those numbers mean. We want these calls to use the named Android gravity constants, so layout intent is readable and harder to get wrong, with no visual change.

In WorkLaunchActivity the full-screen sync hint TextView calls setGravity(17). 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. The same magic number shows up in many activities and widgets. At least one place, FillLightActivity, has a comment saying that 17 centres the label. Elsewhere, a row in PdfEncryptActivity uses 16, which is CENTER_VERTICAL. I'll swap each literal for the constant with the same value and import android.view.Gravity where it isn't already imported. Behaviour stays identical because the constants compile to the same ints. I am not wrapping this in a helper, since a direct constant reads clearest.

I need to check every file that gets the constant for an existing Gravity import, so I don't add a duplicate, and that no file is missing one. MomentsCopywritingActivity and CertificateGeneratorActivity still need a look for that. Other raw ints like setVisibility(8) and -1 layout params are left for now, to keep the scope narrow. No behavioural test is needed. A successful build and unchanged centring on screen are enough.